Several RecyclerView adapters refer to data binding classes whose names do not match the layouts they inflate. IngredientAdapter uses ProductCardBinding4 for item_ingredient, and the banner, bundle, flash sale, brand and home strip adapters have the same problem. Each adapter should use the binding class that belongs to its own layout, so the code is readable and stays consistent with what data binding generates from that layout.

In IngredientAdapter, onCreateViewHolder inflates R.layout.item_ingredient through DataBindingUtil.inflate and stores the result as ProductCardBinding4. IngredientViewHolder keeps a field of that type and takes it in its constructor. The name gives no hint of the layout, so it must come from a custom class name that item_ingredient declares, since data binding would otherwise derive the name from the layout file. The sibling adapters follow the same pattern: reward_banner_item_layout is paired with AbstractBannerItemBinding2, item_bundle with ProductImageBinding3, and so on. I'll switch each adapter to the class data binding derives from the layout file name, which here is ItemIngredientBinding. Keeping a custom class name and just renaming it would still leave the name detached from the layout, so the derived default is the clearer choice.

The import, the local variable in onCreateViewHolder, the holder field and the holder constructor parameter all have to change together. The binding's getRoot() and whatever views onBindViewHolder reads through binding should be unaffected, but that depends on the generated class exposing the same view ids. If the layouts declare a custom class name, those declarations probably have to go as well, and that needs checking. The real test is that the build succeeds and each list still inflates and binds its rows.